Intent and PendingIntent flags across the app are passed as bare integers such as 67108864, so nobody can tell at a glance what a launch does. These should read as the named Android flags, and launch behaviour must stay the same.

In AppWidgetConfigureActivity1x1, both onBackClicked and the home-press handler call intent.addFlags(67108864) before starting SplashActivity or MainActivity. A comment has to explain that the number is FLAG_ACTIVITY_CLEAR_TOP. The same pattern shows up elsewhere. The 2x2 and 4x1 configure activities, the connection fragments, ImageCollectionActivity, TheCouplePService, WebViewImageSaver and the widget providers all use 536870912, 268435456, 1, combined values like 268468224, and 201326592 for PendingIntent. I'll replace each one with its Intent or PendingIntent constant. I'm not writing local constants or a helper, because the framework names already say exactly what each flag means.

Composite values need care. 268468224 is NEW_TASK | CLEAR_TASK, and 201326592 is PendingIntent FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each OR'd value has to equal the old literal bit for bit, and setFlags must stay setFlags and addFlags stay addFlags, because setFlags overwrites flags set earlier and order matters there. Since this is a pure rename, no test should see a change. If a check is wanted, it should assert that the resulting intent's getFlags() matches the old integers.